The navigation bar widget keeps its tab container in a field whose name is misspelled as "navigitionLayout". That makes the code harder to read and harder to search. The field should be spelled "navigation" consistently. This is part of a broader cleanup of confusing names, and it must not change behaviour.

WanNavigationBar holds a private LinearLayout that it looks up by R.id.km_ui_navigation_view when it inflates km_ui_navigation_container_layout. The tab-building routine uses it twice: it clears it with removeAllViews before rebuilding the tab, hint-point, image and text lists, and it appends each inflated tab view to it. The field is spelled navigitionLayout, a typo of "navigation". Anyone grepping for "navigation" misses it, and it sits next to the correctly named mLinearLayout and the km_ui_navigation_* resources. The same cleanup elsewhere renames memoryClazz to memoryClass and drops the stray "2" suffixes from the preference and config accessors.

The field is private, so renaming it to navigationLayout only touches this class: the declaration, the findViewById assignment, and the two uses in the tab-building routine. No callers outside the class can reference it, and the layout resource id stays as it is. There is no behaviour to pin down beyond the existing tab rendering. A compile plus a quick check that the tabs still populate and respond to clicks is enough. Anything that reaches the field by reflection by its old name would break, but that seems unlikely and still needs a quick search.